Timing instrumentation is split across two utilities. Some code records timings through Tracer, using calls such as currentCount(), startTimestamp(), instance.recordTiming and getInstance().record. Other code goes through ProfilingPerfUtils. The intercept, validate, data-map, challenge and runtime timings should all go through the single profiling utility under one consistent call style. That keeps timing entries comparable and leaves only one API to maintain.

In ValidationInterceptor3, intercept() takes two start marks from Tracer.currentCount(). The first is taken before enterStage and the second after it. They feed two timings. The validate timing is recorded through Tracer.instance.recordTiming only on the validation branch. The intercept timing, keyed by the formatted dataflow id, is recorded with shouldLog = true. Other places use Tracer.startTimestamp() or getInstance().record instead, so the same concept has several spellings. The fix is to go through ProfilingPerfUtils.getInstance() everywhere. Start marks come from startTimer(), and results go to recordTiming with the parameter named logTiming in place of shouldLog.

I keep each mark where it is now. The intercept mark stays ahead of enterStage and the validate mark stays after it, so the hook cost still counts toward intercept but not validate. A rejected dataflow id still records no validate timing. In DependencyGraph, setTimerBeforeRun becomes startTimer, and the shouldLog and tag named arguments become logTiming and message. Every call site that passes those arguments by name has to move together, or it won't compile. Positional callers such as the challenge repository only swap the receiver. I don't introduce an adapter that keeps both names. A test should check that the timing names stay identical and that the validate timing is absent when the dataflow id is rejected.